In `creaWorklist` of `generateWorklist`, the local variable that holds the rendered table headings is named `aaa`. The name says nothing about its contents, which makes the method harder to read and maintain. Rename it to something meaningful so the variable plainly reads as the headings of the worklist table. Behaviour and output must stay exactly the same.

Today `creaWorklist` declares `String aaa=null`. Inside the try block, after the order and row-event setup, it assigns `aaa` the string form of `creaTitoliTabellaDati()`. At the end it returns `aaa` concatenated with the table, `arrayjs` and `script_info`. The variable only ever holds the table titles. "Titoli" is the term the method already uses, so `titoli` fits the Italian naming around it and tells a reader what that first piece of the returned HTML is.

This is a local rename and nothing outside the method depends on the name. I change the declaration, the assignment and the return expression together and touch nothing else. One edge case has to stay as it is: when an exception occurs before the assignment, the variable stays null and still concatenates into the result as before. No new test is needed. If there is an existing worklist rendering check, it should give the same output for the same input.